The HTTP request helper's body() quietly returns the server's error page text when a request fails, so callers can mistake a 4xx/5xx reply for real content. Error responses should surface as a failure. The separate public status-code accessor should go, leaving ok() as the only status check.

Right now code() wraps getResponseCode() and turns an IOException into HttpRequestException. ok() compares its result to HTTP_OK. body() uses it to pick getInputStream() for codes below 400 and getErrorStream() otherwise. Because getErrorStream() can return null, body() guards with a null check and may return an empty string. So a failed request yields either error-page text or nothing, and the caller cannot tell that from success.

I'll make body() always read getInputStream(). On an error status, HttpURLConnection throws an IOException there, and the existing catch probably turns it into HttpRequestException, so the failure is visible. That also removes the need for the null guard. With code() gone, I'll move its try/catch into ok(), which keeps the same wrapping behaviour. Any callers of code() elsewhere still need a look and have to switch to ok(). Tests should check three things: body() returns UTF-8 content on 200, body() throws HttpRequestException on a 4xx or 5xx reply, and ok() is false for statuses other than 200.